When a user chooses non-personalized ads in the consent flow, or their stored consent status is already non-personalized, the app does not actually make any non-personalized ad request. The banner and the interstitial never receive a request marked as non-personalized. That ignores the user's consent choice. Both ads should load with the non-personalized marker whenever that is the consent status.

Right now `requestNonPersonalizedAds()` in the companion builds an `AdRequest` with the "npa" extra set to "1" through `AdMobAdapter` and then drops the result. Nothing loads it. The consent-info callback calls it in the `NON_PERSONALIZED` branch, and `ConsentFormCallback.onConsentFormClosed` calls it too, so the call looks right but does nothing. Since the function sits in a companion, it has no activity to load ads into. Both callers already hold a `HomeActivity`, so I'll pass that in. The function can then build the request once and hand it to the `AdView` found by `R.id.banner` and to `mInterstitialAd`. Returning the request and making each caller load it would repeat the loading in two places.

The interstitial now gets a fresh `loadAd` here. A row click that comes before that load completes should not hang, so the adapter has to open the article at once when the ad isn't loaded. The test should pin down two things. First, the "npa=1" log really comes from a banner request, not just any log line. Second, a click before the interstitial loads opens the article exactly once, even after the pending load later fails.